The divider decoration's method for setting insets is misleadingly named `setPaddingLeft`. It takes and applies all four insets, left, top, right and bottom, and even its doc comment has to point out the mismatch. Callers reading it assume only the left inset is set. It should be renamed to describe what it actually does, with every call site updated so behavior stays identical.

Today `RecycleViewDivider.setPaddingLeft` assigns `paddingLeft`, `paddingTop`, `paddingRight` and `paddingBottom` from its four arguments. Its Javadoc apologizes that the name mentions only left. In this component, both the `MULTIPLE_WORKING_WIFI` and `MULTIPLE_WORKING_ADDRESS` branches build a divider and pass `dimen_16` as the left inset with zeros for the rest. Several activities and fragments do the same. I'm renaming the method to `setPadding` with the same parameter order and body. That mirrors the familiar View API and makes the four-value call read naturally.

I'm choosing a plain rename over adding `setPadding` and keeping the old name as a deprecated alias. The old name is actively confusing, and every caller I know of can be updated now. I'll still search the project for other callers outside the files I'm touching, because any leftover one will simply fail to compile. This component needs no logic change: the arguments stay the same, so the rendered inset should be unchanged. A build that compiles, plus a visual check that the lists still show a 16dp left-inset divider, covers it.